In this activity, the `onResult` callbacks name their parameters `i` and `i1`, so a reader cannot tell which one is the response code. Other activities use different names again for the same values. The parameter names should make it clear that one is the response code and the other is the action. The same names should be used across the screens so the callbacks read consistently.

In this activity, both `onResult` overrides take `(JSONObject jsonObject, int i, int i1)`. They pass all three straight to `super.onResult` and act only when `200 == i`. One callback calls `showApplyInfo`. The other goes on to build a bundle carrying `loan_id` when `nextPage == 4`. The names say nothing about what the arguments mean. Elsewhere the second argument is called `status`, `errcode` or `code`, and the third is called `id`, `paramType`, `totalPage`, `errorCode` or `errorNo`. Calling the third one `errorCode` is misleading, because the status check reads the second argument. I'm renaming them to `code` and `action` here, and using `action` for the third argument in the sibling activities too.

This is purely a rename. Java does not bind overrides by parameter name, so the override still matches the base signature and dispatch is unchanged. The `200 == code` check reads the same argument it read before. Because nothing behaves differently, no new test is needed beyond confirming the project still compiles. The main risk is a missed use of `i` inside the bodies, and the compiler would catch that. It's probably worth checking that the base callback's own parameter names agree with `code` and `action`.